The comment in EntitySearchIndexLogic on how each group's and-keyword becomes a search index keyword is wrong. It says the keyword is wrapped as a single-element list, but the setter takes one field value. It should describe what the code really does.

For each processed Keywords group, the loop builds an EntitySearchIndexKeywords. It passes getConvertedEntityFieldValues(keywords.getAndKeyword()) to setAndEntityFieldValue and the or-keywords list to setOrEntityFieldValues. The setter name is singular and getAndKeyword returns a single Keyword, so the single-keyword overload of getConvertedEntityFieldValues probably returns one converted value, not a list. The comment says "single-element list" and "null list". That would lead a reader to expect a collection in the and-slot, perhaps to iterate it or check it for empty.

The code is correct, so I am only fixing the comment, not reshaping the call to fit the old wording. The new text will say the and-keyword is converted to a single field value and that a null keyword gives a null value. Before I write that, I still need to confirm that the overload really returns null for a null input rather than throwing. No behaviour changes, so no test is needed for this line. The phrase-processing tests added alongside cover how groups get their and-keyword or or-keywords.